The episode info binding, shared by the episode row and the episode page, exposes the publish-date parent container as a public field and takes it as a constructor argument. No caller uses it, and it keeps the class's shape out of line with the other bindings being tidied now. I want a leaner binding without that field or parameter. The layout must still fail loudly when the container is missing, with the same "Missing required view with ID: …" message. The two progress aliases must still point at the same view, and a root of the wrong type should fail immediately.

Today PodcastEpisodeInfoBinding holds seven views plus two aliases, progressBarComponent and progressView, which both point at podcastEpisodeProgress. The constructor takes all seven views, including clEpisodePublishDateParent. Every field carries @NonNull. bind uses a labelled block, missingId. It looks up each child in turn, breaks out on the first null, and after the block resolves the id to its resource name and throws NullPointerException. The root is cast to ConstraintLayout only inside the final constructor call, so a root of the wrong type is only noticed after all six lookups have succeeded.

The publish-date parent is the odd one out. It is a required view, and a layout without it should not bind, but the field itself is dead weight. I want to keep the requirement and drop the field. So bind still looks up R.id.clEpisodePublishDateParent and treats null as missing, but throws the result away, and the constructor shrinks to the root plus five views. I could keep the field and just stop using it. But then it stays part of the public shape and keeps the constructor long, and the sibling bindings I am reworking now, PodcastEpisodeItemBinding, PodcastPageHeaderItemBinding and PlaybackListItemBinding, are being brought into the same plain style. They also drop @NonNull and keep their alias fields under a short comment instead of per-field javadoc.

For bind itself, I replace the labelled break with nested null checks. The id variable is still advanced before each lookup, so on the fall-through path it names the first view that came back null. The message text stays "Missing required view with ID: " concatenated with getResourceName's result. I also move the ConstraintLayout cast to the top. A wrong root type then throws ClassCastException before any lookup, rather than possibly reporting a missing child first. That ordering is worth stating in the method's doc, since PodcastEpisodeItemBinding.bind and FragmentPodcastEpisodePageBinding.bind probably route their nested info view through here.

The edge cases are the early ones. If the publish-date parent is absent, id is still R.id.clEpisodePublishDateParent when we fall through, so the message names it, as before. If the root is not a ConstraintLayout, the failure is now a ClassCastException even when children are missing. The inflate overloads keep their behaviour: inflate without attaching, add to parent only when attachToParent is true, then bind. Passing attachToParent true with a null parent still fails in addView, as it does now.

Anything that calls the seven-argument constructor or reads clEpisodePublishDateParent has to change. The constructor use is probably confined to bind. The field reads still need a search across the episode list adapter and the episode page code before I remove them. The progressView and progressBarComponent aliases stay, because the episode list and episode page use those names. getRoot still returns rootView, and the @Override annotation goes away with the rest.

A test should inflate or build a podcast_episode_info tree and check that bind returns a binding whose podcastEpisodeProgress, progressView and progressBarComponent are the same instance. It should also check that the root is the passed view. It should remove each required child in turn, including the publish-date parent, and assert a NullPointerException whose message is the prefix plus that view's resource name. Finally, it should pass a non-ConstraintLayout root and expect ClassCastException.